Server hostnames are hardcoded as full URLs in many places, including the office session's API and web bases. Switching environments means editing each literal by hand, and missing one sends requests to the wrong server. All server URLs should come from one shared origin.

OfficeSession builds API_BASE and WEB_BASE from fixed absolute strings. Both point at the office portal under "/app-web/public/api/office/" and "/app-web/public/api/". The web() helper removes the "/api/" segment from WEB_BASE before adding a path. The host is written out in full here, and other screens have the same habit: announcements, chat, settings, review terms links and task call status each carry their own literal origin. Changing servers therefore means touching every one of them.

I'll import ApiConfig and build both constants as ApiConfig.ORIGIN plus the existing path suffix. The paths stay exactly as they are, so web() still strips "/api/" the same way. ORIGIN must have no trailing slash, because the suffixes start with one; I need to check that ApiConfig defines it that way. The other call sites move to ORIGIN or BASE_URL as well. A test should confirm that web("official/task_call.php") still resolves under ORIGIN + "/app-web/public/official/".